The safety-settings handlers in MainActivity have names that don't describe what they do. Examples are onSwitchChanged and onSwitchToggled, a holder class named after showManualEntryDialog, and lambda-style names tied to unrelated screens. Rename them after the setting each one handles so readers can tell which checkbox or button does what.

In CheckedChangeDispatcher, kinds 0, 1 and 2 cast the owner to the listener class named `MainActivity$showManualEntryDialog$SafetyToggleListener`. They then call onSwitchChanged, onSwitchToggled and onSafetyToggleChanged. Those handlers actually set the dynamic speed limit, auto night and picture-in-picture. MainActivity wires them to dynamicSpeedLimitCheckbox, autoNightCheckbox and pipEnabledCheckbox in that order, using the list index as the kind. The generic names hide that mapping, and the class name points at a dialog that has nothing to do with these toggles. The sibling dispatchers have the same problem: ViewClickDispatcher points at googleWebDialogFallback lambdas, and PrefsCheckedListener points at renderHomeBottomTabs lambdas. Their doc comments name the wrong screens too.

I'll rename everything in one pass. The holder becomes SafetyToggleListener. The handlers become onDynamicSpeedLimitChanged, onAutoNightChanged and onPipEnabledChanged, plus onSaveSosClick, onResetTripScoreClick, onCrashDetectChanged and onNearbyAlertsChanged. I'll fix the comments at the same time. Behaviour must not change: kind order, casts, and the default branch to onGoogleConfigToggled all stay as they are. A test should check that toggling each checkbox still writes its own preference.